CommonUtils exposes duplicate helpers: isValidClick duplicates isClickAllowed, and isLogin duplicates isLoggedIn. Callers use either name, which is confusing. Consolidate onto one name for each check so the utility surface stays small and consistent, without changing click-throttling or login behaviour.

CommonUtils has two pairs of identical methods. isValidClick and isClickAllowed both return !isFastClick(CLICK_INTERVAL). isLogin and isLoggedIn both delegate to CsrfTokenHolder.isLoggedIn(). I keep isClickAllowed and isLoggedIn because they read as plain questions, and I delete the other two. Making the old names deprecated forwarders is also possible, but that keeps the duplication alive. This is an internal utility, so updating every caller is cleaner.

In this dispatcher, the bill time-dialog click and the SuperviseSlaAdapter fold toggle call isValidClick. Both switch to isClickAllowed, and the guard logic stays the same, including the foldable check. Elsewhere I update CreateServiceTicketCreateIssueFragment and ReviewsTabFragment for the click check. WebReqIntercept and DecryptingStore move to isLoggedIn. DecryptingStore keeps its local variable isLogin. That is only a local name and does not need to change. The project must compile with no remaining references to the removed names, and a quick search should confirm that. Tests only need to show that both checks return the same results as before.